The fragment subcomponent builders, including the one that builds injectors for SearchRecentFragment, implement and return types with unclear names: `ij.a_2` and `ij.b_2`, with a factory method called `a`. Because of this, nobody can tell that these builders are meant to act as dagger-android injector factories. They also do not fit with code that expects the standard `dagger.android.AndroidInjector` and `AndroidInjector.Factory` contract. The builders should declare and expose that standard contract directly, so they are readable and can plug into the framework's injector lookup.

At the moment this builder implements `ij.a_2`. Its public factory method `a(Object)` casts the argument to SearchRecentFragment and returns whatever `createInjector` produces, typed as `ij.b_2`. The three-argument constructor takes an `ij.b_2` activity injector and ignores it, storing only the variant and the AppComponent. The public overloads cast an ActivityMembersInjector to `ij.b_2` and pass it through with variant 0, 1 or 2. The names `a_2` and `b_2` are unclear. Their shape matches dagger-android's Factory/AndroidInjector pair, and `a` takes the place of `create`.

I plan to swap the types in place. The class will implement `dagger.android.AndroidInjector.Factory`, rename `a` to `create`, and use `dagger.android.AndroidInjector` as the return type, the constructor parameter type and the cast target in each overload. I will use fully qualified names rather than adding imports, to keep the edit mechanical and uniform. I will leave the variant selection, the field layout and `createInjector` alone, since only the contract is wrong. I also considered wrapping the old interfaces behind adapters, but that keeps the unclear types around for nothing.

The sibling builders for ViewAdditionalInfoFragment, EditReplyToFragment, PropertySearchFragment and InspectionTypesFragment need the same conversion, along with the others. Every caller of `a(...)` probably needs renaming, and I still need to check that the injector types `createInjector` returns really implement AndroidInjector, and that ActivityMembersInjector is assignable to it. A test should check that `create` on a SearchRecentFragment returns an AndroidInjector, and that each constructor overload yields its variant.